The discussion list fragment has three problems. If a load-more request fails while the pull-to-refresh spinner happens to be showing, only the spinner stops and the footer stays stuck in its loading state, so the user cannot retry. The cache save and restore code opens file and object streams and never closes them, so descriptors leak on every write and read. And when the fragment is torn down while the login-day dialog is open, the dialog stays attached to a window that is going away. All three should behave cleanly.

In `onGsonErrorRespinse` the code tells a refresh failure from a load-more failure only by asking `mPullToRefreshLayout.isRefreshing()`. If the spinner is up, it stops it. Otherwise it calls `addMoreFailed()`. The two branches exclude each other, so a load-more that fails while the spinner is visible only stops the spinner and never resets the footer. The request callback already has `flag` in scope. Judging by how it is used, zero probably means a refresh and anything else a load-more, though I should confirm that at the call sites before relying on it.

I want the two outcomes to be independent. I read `isRefreshing()` once into a local. If it is true, I stop the spinner. Then I reset the footer whenever the spinner was not showing, or when `flag != 0`. That keeps the old behaviour for every case it already got right: a plain refresh failure still only stops the spinner, and any failure while the spinner is hidden still resets the footer. The one case it got wrong, a load-more failing under a visible spinner, now gets both. I do not want to switch to checking only `flag`. The existing fallback, where any failure with no spinner resets the footer, is what current callers depend on, and narrowing it could leave the footer stuck in some path I have not traced.

In `serializable()` and `unSerializable()` the `FileOutputStream`/`ObjectOutputStream` and the `FileInputStream`/`ObjectInputStream` are local to the try block. Nothing ever closes them, whether the method succeeds or throws. I move the declarations above the try with null initialisers, keep the same open calls inside, and close everything in a finally block. A small static `closeQuietly(Closeable)` helper skips nulls and prints any `IOException`, matching how the surrounding catch blocks report errors. The object stream is closed before the underlying file stream, so buffered object data is flushed before the file is released. Closing the file stream afterwards does nothing if it is already closed, but it matters when the object stream constructor throws and `os` or `oin` is still null. I prefer an explicit finally over try-with-resources here because the methods already use a single catch-all shape. I also leave the write order alone: the comments say `unSerializable` must read fields back in the same sequence.

Edge cases: `getActivity().openFileOutput` can throw before either stream exists, and both closes then see null. `closeQuietly` only catches `IOException`, which is what `close()` declares. The return values stay as they are, with true on success and false from the catch. One thing to note without changing it: the comment says `unSerializable` appends to `data`, so a partial read can still leave items behind. This change does not touch that.

In the teardown, `mDiscussLoginDayDialog` is set to null but never dismissed, so a showing dialog outlives the fragment's host window. I dismiss it first if `isShowing()`, then null the field. The receiver unregistering and `GSYVideoManager.releaseAllVideos()` stay as they are.

For tests, a mocked request should check the three error combinations: a refresh failure stops the spinner without resetting the footer, a failure with no spinner resets the footer, and a load-more failure with the spinner showing does both. A cache round trip should still restore `isDataEnd`, the list and the page, and the streams should be closed after both success and a forced exception. Destroying the fragment with the dialog open should dismiss it.